On the transaction report screen, tapping a row while a reload is in progress can fail or act on the wrong item. The tap handler reads the list field, which the load empties before any reply arrives, while the screen still shows the old rows. Also, if the user leaves the screen before the reply or error comes back, handling it can crash. Taps should always match the rows on screen, and late replies should be ignored.

Right now loadReport starts by assigning a fresh empty ArrayList to the transactions field. The adapter being shown keeps the previous list, but the tap handler reads the field. So from the moment a load starts until the reply sets a new adapter, a tap indexes a list that is empty or half filled, not the one on screen. If the body fails to parse, the JSONException is caught and the old adapter stays, but the field is left pointing at the new list for good. Clearing the list in place is no better, because the shown adapter holds that same list. My plan is to build the new list in a final local and assign it to the field only right before the new TransactionAdapter is set. The local shadows the field, so that assignment has to go through TransactionReportFragment.this. A parse failure then leaves both the field and the adapter on the old list.

The second problem is a reply that arrives after the fragment has detached. getActivity() is then null, and building the adapter or showing the Toast with it probably throws. In onResponse I check for a null activity right after dismissing the dialog, and in onErrorResponse at the top, and return early. The other fragments that load retailers get the same two fixes, and those that only send requests get the late-reply check. Tests should check that a tap during a load reads the row shown, that a malformed body keeps the old list in the field, and that a reply or error after detach does nothing.